When the route POI detail screen is opened from a plan-route alert, it consumes the current route POI. Today this happens again whenever the screen is recreated, for example on rotation, so extra POIs get consumed. Consumption should happen only once, on first open.

In onCreate of PlanRoutePoiDetailFragment, after the observers are wired up, the block guarded by isFromPlanRoute() fetches the current POI through getPoisInRouteUseCase.getCurrentPoi(). It then goes on to the removal, the geofence removal and the route handling, skipping them if the POI or its id is null. Because onCreate runs again on recreation and the existing comment says this runs on every onCreate, a configuration change consumes the route POI a second time. The user silently skips a point of the route.

The smallest fix is to also require savedInstanceState == null, since a fresh start is exactly when the bundle is null. I'll update the comment to say it runs only on first creation. I considered tracking a consumed flag in the view model, but the null bundle already marks a fresh start, so no extra state is needed. I'd probably still check that recreation after process death doesn't need the consumption redone. A test should recreate the fragment opened from plan route and assert that getCurrentPoi and the removal run exactly once.